On the job-seeking list screen, scrolling down is supposed to hide the host activity's bars and scrolling up is supposed to bring them back. This only works when the list's first load goes through the normal initial load. If the list is first filled by a refresh or a load-more, scrolling does nothing to the bars. The list should behave the same however it was first populated, so scroll-driven hiding and showing always works. The recruitment list screen has the same gap and should get the same fix.

Right now `loadData` builds the adapter itself when page 1 comes back non-empty. It creates a `ForJobListAdapter`, sets a `LinearLayoutManager`, attaches the adapter, registers a `CustomScrollView.ScrollDistance` listener on `rv` and calls `llLoading.a()`. `showJobs` is the fallback that `refreshData` and `loadMoreData` use when no adapter exists yet. It creates the adapter, layout manager and loading-state call, but never registers the scroll listener. So whichever path runs first decides whether `activity.setHide` and `setDisplay` are triggered until the next non-empty `loadData`. The cause is two copies of the setup code that have drifted apart.

Adding the listener to `showJobs` as a third copy would leave the duplication that caused this. Instead I'll make `showJobs` the only place that builds the list. I'll move the `ScrollDistance` listener into its adapter-creation branch. Its logic stays as it is: positive `t` hides when `isShow` is true, negative `t` shows when it is false, and `isShow` makes each call fire once per change of direction. Then `loadData` sets `adapter = null` and calls `showJobs()`. Clearing the adapter keeps the current behaviour that every non-empty page 1 gets a fresh adapter and layout manager, instead of `showJobs` probably just notifying the old one. `llLoading.a()` still runs from `showJobs` after the build, so the loading state ends as before. The empty-result branch stays untouched. I'll update the `loadData` doc comment, which calls the fallback adapter "plain", since it no longer is. `RecruitActivityTwoFragment` has the same split between its first-page handler and `showList`, and gets the same treatment.

One thing still needs a look: whether `setScrollDistance` replaces the listener or adds another one. Each rebuild calls it again, though the old code did the same on every page 1. A test should cover both orders. After a first load done by refresh or load-more, scrolling down should hide and scrolling up should show. After `loadData`, it should still work, and the list should hold the fresh page-1 data.